On the restaurants screen, a restaurant list item offers details and ordering, but there is no way to get directions to that restaurant. Users want a "Navigate" action on each restaurant card that opens directions to it, so they can get there without copying the address into a maps app themselves.

The restaurant item layout today exposes the distance, layout, name, open hours and order button through the ItemRestaurantBinding class. The adapter wires clicks on the layout, the details text view and the order button to the view model. To offer directions I am adding a navigate view to the item layout. For consistency it is probably the same styled BetterTextView already used elsewhere in the project, not a plain TextView. That means the binding needs a new public final itemRestaurantNavigateTextView field, a matching constructor parameter placed alphabetically after the name text view, and the assignment. The Impl has to map the new id to a fresh binding slot and raise the mapBindings count to match.

The adapter then sets a click listener that calls viewModel.onNavigateToRestaurantClicked(restaurant). That handler still needs a look in the view model to make sure it launches a directions intent. A screen test should tap Navigate on a card and check that the started intent points at that restaurant's coordinates.